Command classes hard-code their protocol command IDs and header offsets as bare numbers, sometimes in decimal (153) and sometimes in hex (0x93). That makes the IDs hard to read, cross-check or change. Every command should take its ID and data offset from one shared definition.

QuantidadeRegistros sets idComando to the literal 153 in its constructor. In carregarDoBuffer it starts reading at the literal index 8, the position just past the packet header. It then builds the count from buffer[index] as the low byte and buffer[index + 1] as the high byte. Other commands use the same kind of literals in mixed bases, for example 0x93 for collecting records and 144 for pooling. The transports compare against (char) 147, with a comment saying it means 0x93. Nothing ties these scattered numbers together.

I want to replace the numbers with named values on the Cabecalho header definition: CMD_REC_QTDE_REGS for the ID and OFFSET_DADOS for the data start. I'm not adding local constants, because the same IDs show up in the transport classes too. The behaviour has to stay the same, so the named values must equal 153 and 8 exactly. A test should check that the command still serializes with ID 153 and that a reply decodes the LSB/MSB pair from offsets 8 and 9 into the same count.